This fragment no longer builds against the current network layer. It still uses the old nested subscriber class and the old name of the service method that fetches the angel data. It should compile again and keep loading the angel data and handing it to the same callback.

In releaseResources, the fragment calls getLawQuotientAngel on RetrofitFactory.defaultService(). It binds the request to lifecycleProvider through compose and subscribes with NetworkCallbacks.ApiSubscriber<ObjBean<AngelBean>>. Its onNext passes the result to onAngelLoaded. The network package has probably been reorganised: ApiSubscriber is now a standalone class in the api.subscriber package, and the service exposes this endpoint as getAngelThemes. Other callers are being moved the same way, so this file has to follow.

I'll update the import and the two references. I won't keep a forwarding alias for the old nested class or the old method name, because that would leave two names for one thing. The generic type, the lifecycle binding and the onNext body stay as they are. I still need to check that getAngelThemes returns an Observable of ObjBean<AngelBean>, so that onNext keeps its signature. The rxlifecycle import may also need a look for the lifecycleProvider type, as happened in other files. A test should check that the fragment compiles, that the fetched bean still reaches onAngelLoaded, and that the request is still tied to lifecycleProvider.